The my-ads delete test ends after showing that cancel on a rejected ad leaves it in place. It never checks what happens when a seller deletes her last remaining ad, so the empty state of my ads is untested. When that delete is confirmed, my ads should drop the card and tell her she has no ads: "You haven't posted any ads yet", "Ads you post will show up here." and a Publish button. This matters because a broken empty state would leave a seller on a blank or stale screen with no clear next step.

The rejected-ad part of MyAdsDeleteJobTest opens the card's menu and picks cancel instead of edit. It then checks that the learn-more screen is finishing, that REJECTED is still visible, and that the server's "items" table still holds "500005". That is where the test stops. Earlier steps in the same test have already deleted the other ads, so by this point the rejected ad is probably the seller's only one. That makes it the natural place to check the empty state without building a new fixture.

I'll continue the same scenario. I find the card through AppStart.publishedAdCard(home, REJECTED), click its menu_btn, and fire menu_delete through the latest ShadowPopupMenu's click listener. Then I press btnPositive on the latest ShadowDialog, the same way the earlier deletes do. The UI updates asynchronously, so I wait with AppStart.await until "You haven't posted any ads yet" appears. Then I take one snapshot of visibleTexts and check that it contains the subtitle and "Publish" and no longer contains REJECTED. I'm using List.of, so I need to import java.util.List. Putting all the visible texts in the assertion message makes a failure readable. The class javadoc should also gain a line saying this delete leaves the seller with no ads.

One edge case: a heading might appear while a stale card is still rendered. Checking for the absence of REJECTED in the same snapshot catches that. I'm not asserting that the server row is gone here. The earlier deletes in this test already cover the backend side, and this step is about what the seller sees.